The method-call handler in CallbackBridge is cluttered with local variables that nothing ever uses. Many branches copy TalreRioPrefs.BUSY_MESSAGES into a throwaway list. Others copy a DEFAULT_VALUE from MainActivity, LocationService or CallbacksWidget. The cursor loops end by storing Unit.INSTANCE. The constants behind these reads, and InCallActivity's DEFAULT_MODE, exist only to be read this way. All of this makes the branches harder to follow and review and invites compiler warnings. Please clean it up so the handler reads plainly, with every method call giving exactly the same replies and preference writes as today.

The handler casts the target to MainActivity, switches on the method name and reads arguments with fieldLookup.get. Almost every branch that touches preferences first assigns TalreRioPrefs.BUSY_MESSAGES to a local list, named talreRioPrefs through talreRioPrefs14, and never uses it. The head of the method does the same with MainActivity.DEFAULT_VALUE. The location start and stop branches read LocationService.DEFAULT_VALUE just before building the service intent. The pending-callbacks branch reads CallbacksWidget.DEFAULT_VALUE. The two cursor loops that build call-log maps finish their try blocks by assigning Unit.INSTANCE to unit2 and unit3. None of these locals feeds into any reply, preference key or intent.

The cause is that these are leftover static-field touches with nothing depending on them. The three DEFAULT_VALUE fields are public static final ints set to 0, so they are compile-time constants that the compiler inlines. Reading them has no runtime effect at all, and I can delete both the reads and the fields on MainActivity, LocationService and CallbacksWidget. InCallActivity.DEFAULT_MODE is the same kind of unused constant, so it goes too. Once the Unit assignments are gone, nothing in the file refers to kotlin.Unit, so that import goes with them. List is still needed, because cacheRejectTemplates casts its "templates" argument to List.

I could keep the fields and just suppress warnings, or route everything through a small helper. That keeps dead symbols alive for no reason, though. Deleting the reads outright is the smallest change, and each branch keeps its existing logic untouched. I am not touching the comments that explain ordering, such as setTrackLocation being written before the service starts, or the pending count being saved before the widgets refresh. Those describe real behaviour that stays.

One edge case needs care. BUSY_MESSAGES is a List, not a constant, so reading it does force TalreRioPrefs to initialize. In most branches a TalreRioPrefs static method is called right afterwards, so initialization happens anyway. getLockPrivacy is different. It reads "lock_privacy" straight from the "talrerio_native" preferences with a default of true and never calls TalreRioPrefs. The same may be true of consumePendingSms and consumePendingAssign, which read the preferences directly. After the cleanup those branches probably no longer trigger TalreRioPrefs class initialization. I still need to check that its static initializer has no side effects any branch relies on. The Unit reads only load a Kotlin singleton, and dropping them does not change the catch-and-rethrow around the cursors or how the cursors are closed.

Other code may still reference the removed constants. I need to search the whole project for DEFAULT_VALUE on those three classes and for InCallActivity.DEFAULT_MODE, so that no caller breaks. I will leave BUSY_MESSAGES itself alone, since other code may still use it.

Tests should show that replies do not change. getLockPrivacy should still return true when nothing is stored. getCallBattery, getCallLocation and getNote should still treat a missing number as empty. setLockPrivacy should still store true when "on" is absent. cacheRejectTemplates should still store "[]" when the list is missing. The location start and stop calls should still set the tracking flag before acting on LocationService. The callbacks-count call should still reply true even when no widget instances exist.